The file integrity report form has two faults. When its background worker throws, the error is only logged, and the form's controls stay in whatever state they had instead of being disabled. Separately, opening the AuditLog app from the form builds a malformed address: the quoted MOID value is never closed, so the target may not receive the right MOID.

In the worker's catch block I only log the exception through log.error. Any control state set before the failure stays as it is, so the user can still work with a form whose data never loaded or only partly loaded. I'll add enableControl(false) in that catch so a failed load leaves the form disabled. The code after the catch, which clears the field only if no newer worker has replaced this one, stays as it is. I should check whether enableControl is safe to call from the worker's thread or has to be marshalled to the UI thread, as other calls in that path probably are.

The second fault is in the AuditLog branch. The comment there says the MOID is passed as an escaped, single-quoted query value. The current string opens the quote with a backslash and a single quote but ends with only a backslash, so the closing quote is missing. I'll append the missing single quote so the value ends the same way it starts.

A test should make the worker throw and check that the controls end up disabled. A second test should check that the AuditLog address ends with the closing escaped quote right after the MOID.